KucyModeHelper is imported from different packages in different files: one uses the kucy.util package, another the kucy.mode package. Every caller should get the same kucy room state and level-icon names from a single helper location, so the kucy code compiles and behaves consistently.

This file imports KucyModeHelper from the kucy.util package, next to its util siblings KucyMarinesNavigator and KucyStatisticsHelper. Another file imports it from kucy.mode. Two package paths for one helper means callers either fail to compile or drift apart in behaviour. The helper is being consolidated into kucy.helper. That class reads room state through LiveRoomInOneStaticCache and resolves level icon names through UserLevelIcons. It also keeps several alias methods, such as isKucyModeOn, isEnabled, getRichIcon and getSkinKey, so existing call sites keep working without renames.

Here I only repoint the import and leave the util imports for the navigator and statistics helper as they are. Keeping a forwarding class in kucy.util was an option, but it would keep the split alive. Other files that import the old paths still need a look. The old util and mode classes probably get removed. A build that compiles every KucyModeHelper caller against the single kucy.helper class is the real check.